When a user picks a new icon for the selected map marker, the marker on the map should redraw with that icon, stay selected, and keep the icon after an app restart. Marker drawing and selection now go through the map's owner, so icon changes must follow that path.

Today MarkerIconUpdater writes the new icon name into the MapMarkerInfo, finds the bitmap in BitmapCache or builds it with CircleAvatarCoroutine on Dispatchers.IO, and then calls listener.updateMarker(info, selected = true) on the MapState. MarkerInfoLoader is moving off updateMarker. It now calls mapState.owner.addMarker(info, showingMarkers) and handles selection separately through setMarkerSelected and selectedMarkerId. The icon updater should use the same route so both paths redraw markers the same way.

I rename the parameter from listener to mapState, since it is the map state and not a callback, and I call mapState.owner.addMarker(info, true). Callers that pass the argument by name need checking. The icon updater does not change which marker is selected, so it does not touch setMarkerSelected. Whether the second argument should follow the show-markers setting here, as it does in the loader, still needs a look. The quirk where a missing list entry stores "" but the bitmap lookup uses the raw entry stays as it is. A test should add a marker at the map centre, change it to icon index 3, check that iconName matches, then reload a fresh view model from disk and check that the icon is still there.